Several listener and helper parameters and locals carry misleading or misspelled names. In ResortGuideActivity the AsyncDataEvent parameters are named as if they were the group list itself, or a single group. Rename them to read accurately without changing behaviour, so the code is easier to follow and maintain.

ResortGuideActivity implements AsyncDataListener for List<DnnGroup>. Its DataReceived parameter is called dnnGroupList, and its DataSubmitted parameter is called dnnGroup. Both are really AsyncDataEvent wrappers, and the list only comes out through .Data. The body reads dnnGroupList.Data, which looks as if the list had a Data field and hides what the object is. I'm renaming both parameters to event so the wrapper is clear and the two callbacks match. DataReceived still hides waitLayout first and then passes event.Data to updateListView. DataSubmitted stays empty.

This is a pure rename across the codebase. The same cleanup applies elsewhere: gropuList becomes groupList in DnnGroup, newsList becomes itineraryList in MyItineraryActivity, and short or misleading button locals get descriptive names. Renaming the misspelled displaTopicPostMessage means every caller must change with it. No behaviour changes, so the existing tests should pass as they are.